The download callbacks in MediaSaver have misleading names. The queue of URLs still to fetch is called remainingCount, as if it were a number. The failure handler is named as if it ran on completion. PathCollector's parameter is the meaningless p1. Make the names say what each thing is, with no change in behaviour.

PathCollector is the success callback. It takes the saved path as p1, copies it into a local path, bumps saver.savedCount, records the path in downloadedPaths and calls saver.downloadNext with the queue. That queue is an ArrayDeque<String> called remainingCount, yet it holds URLs, not a count. MediaSaver already calls its local variable pending when building the callbacks. So I am renaming the field to pending and the parameter to path, which makes the extra local unnecessary. The sibling failure lambda, currently CompletionAction, gets the same pending rename. I am also calling it DownloadFailureAction, because it only counts failures and moves on to the next download.

This is purely a rename. The invoke order stays the same: count first, then add the path, then advance, so progress and finish still see the updated count. The constructor argument order stays too. The only call site in MediaSaver needs its constructor reference updated. Any other references to the old class name still need a search. A test should check that savedCount and failedCount plus downloadNext behave exactly as before.